The one-rate item in the pay-type rate list has several related defects. If the rate field holds a value followed by a dash and nothing after it, such as "0.38-", the app crashes. On losing focus, a value like "0.381" is kept because it begins with a valid entry "0.38". Small personal merchants can still type into the rate field even though its hint says choosing is not supported. The pay-type name can also keep the grey colour from another state. I want only listed rates accepted, no crash, editing blocked for small merchants, and normal name colour.

In the bind step, the branch that colours the pay-type name with color_c5 is the only place that sets a text colour. The else branch only toggles payTypeNameTipsTv and never sets a colour. Because items in a list view are probably reused, a row that was greyed once keeps the grey after it is bound to an item that should look normal. I am resetting the colour to home_black in the else branch so that both paths set it. Nothing else about the name changes.

The crash comes from the text watcher. It splits rateOneContent with split("-") and reads index 1 for rateOneValueDesc. Java drops trailing empty strings from that split, so "0.38-" produces a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty part, so rateOneValueDesc becomes an empty string instead. I leave the index 0 read alone because with a dash in the text it already returns the same first part, unless the text is nothing but dashes. The comment still holds for "0.38-abc", and with "a-b-c" index 1 is still only the second part.

The focus listener checks whether the text is valid with startsWith against each entry's value. That accepts "0.381", and any other text that merely begins with a valid rate. The existing comment even calls it a prefix match on purpose. I still want "0.38-abc" to count as "0.38", so the fix is not a plain equals on the whole text. Instead I compare the part before the first dash, split("-", -1)[0], with the entry value. Both pieces of code then read the value from the text the same way, unless the text is nothing but dashes. For text starting with a dash the first part is empty, so it matches nothing and the field is cleared. Empty text is still caught by the isEmpty guard, and a null list still clears the field. I update the comment to match the new rule. The odd instanceof CharSequence check on a DataBean is unclear, but I leave it as it is.

Right now, whether rateOneEt is enabled depends only on isCanEditRate and !isLook. Small personal merchants already get the "不支持选择" hint, so the field should not take input for them. I add !item.isSmallPerson to the enabled condition and leave the hint logic unchanged.

Tests should check four things. Entering "0.38-" must not crash and must leave rateOneValueDesc empty. On focus loss, "0.381" must be cleared and "0.38-abc" kept when "0.38" is listed. The rate field must be disabled for small personal merchants. Rebinding a recycled row from the grey state to the normal state must show the home_black name colour.